The static flag in GameData that gates message 8 is called isHelpShown. It is actually set when the game flow controller handles message 333, an out-of-coins path, so the name misleads anyone reading or changing this flow. The flag should be renamed to reflect what it tracks, with behaviour unchanged.

Right now GameFlowController sets GameData.isHelpShown to true in its case 333 branch. UpgradeDialog's OK button then checks that flag. If it is set, the button sends empty message 8 to GameFlowController.messageHandler and clears the flag before dismissing. Nothing in this path concerns help. The flag records that the out-of-coins situation happened, so the name has drifted from its meaning. A rename to isOutOfCoinsShown fixes that. I prefer it to adding a second flag, because a second flag would leave two booleans to keep in sync for one state.

Everything has to move together: the declaration in GameData, the write in case 333, and the read and clear in UpgradeDialog, plus its explanatory comment. Any other reader or writer of isHelpShown elsewhere in the project still needs a search, or the build breaks. A test should pin down that message 8 is sent once after 333 and skipped on the next OK press.